The touch handler on the hold-to-confirm button in the dialog compares motion event actions against the raw numbers 0 and 1. It needs a comment to explain what those values mean, and it is easy to misread. I want these checks to read clearly as down and up, matching the other press-animation buttons across the app, with no change in behaviour.

Right now onTouch in HoldConfirmDialogFragment checks getAction() against 0 to start the press animation (R.anim.m) and against 1 to load the release animation (R.anim.n), whose end listener does the confirm. The only thing tying those numbers to ACTION_DOWN and ACTION_UP is a comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those constants have the same values, so the behaviour does not move: other actions such as move or cancel still match neither branch. I'm keeping getAction() rather than switching to getActionMasked(), because that could change how multi-pointer events are handled, and that is not what this is about.

Once the constant names the action, the "Action 0 is ACTION_DOWN" comment is redundant, so I'll shorten it. The ACTION_UP comment still carries the ClickDebouncer note, so it stays. The same literal-to-constant cleanup is going into the other activities with this button pattern, and into the visibility calls in ResultView3. A test only needs to confirm that down starts the press animation and up still confirms after the release animation.